The native/banner ad created for the bottom of the color fill screen ("NB_BottomColorFill") is never torn down when the activity goes away. It lingers after the user exits painting, which probably leaks the context and ad resources. The ad should be released whenever the screen is destroyed.

Right now the presenter from AdManager.createNativeAndBannerPresenter lives only in a local final variable inside the ad setup block, so nothing keeps a handle on it past that point. In the teardown path, after posting the "exit" paint statistics and before the unbindService that pairs with onCreate, nothing touches the ad, so it keeps holding the activity context. I'll save the presenter into a nativeAdPresenter field at creation. I'll keep the local, since the existing callbacks probably capture it. Then in teardown I call destroy(getContext()) and clear the field.

The creator can return null, and the code already logs that case, so I assign the field before that check and guard destroy with a null check. Clearing the field afterward keeps a second teardown from destroying the ad twice. The class already declares the field, so no declaration has to be added. A test should check that destroy runs once when the activity is destroyed with an ad, and that teardown does not crash when creation returned null.